When the stored user is written again, as happens on a token refresh, the customer lists may fetch from the server once more and add the same customers a second time. I want tests showing each list keeps its existing rows after such a refresh.

Screens such as the customer chooser and the customer list observe the stored user, so rewriting the same user makes them hear it again and probably fetch again. The tests already wait for two rows and check them, but nothing replays that user write. I'll add a helper in the shared test support. It reads the user through the existing storedUser(), re-inserts it through the user DAO on a separate thread, and joins that thread, since Room probably refuses writes on the main thread.

The hard part is knowing when to assert. Waiting on the row count is useless because it is already two, so the wait would pass before the second answer arrives. Instead I count ShadowLog entries under the screen's tag whose message contains "Response". I take that count before the write and wait until it grows, so earlier answers can't satisfy the wait. Only then does the test assert the list still has two rows. This relies on each screen logging its server answer under that tag with "Response" in the message, which still needs a look for each screen I use it on.

Because getDatabase is now reached from a second thread, its INSTANCE field becomes volatile.